On the manage alerts screen, reloading the alert settings after the screen is first filled in sends unwanted change requests. Any reload that arrives while the switch listeners are already attached fires them as each switch is set, so the app pushes back settings the user never changed. Filling in the switches should never send a request, on the first load or on any later one.

Right now loadAlerts sets each switch (swVoz, swImpacto, swMovimiento, the two device-connection switches, swVelocidadMotor, swTemperatura, swGrua, swEmisiones) from ApplicationPreferences or the ResponseGetAlerts values. It then calls setUpSwitchListeners. The comment says this ordering keeps the first fill-in quiet. It only works once, though. On a second call the listeners from the previous call are still attached, so every setChecked that changes a value fires a listener, and that probably sends a request or writes the voice preference.

The simplest fix that keeps the existing structure is to detach every listener with setOnCheckedChangeListener(null) at the top of loadAlerts. The switches then get set silently, and setUpSwitchListeners reattaches the listeners as before. I considered a "loading" flag checked inside each listener, but that spreads state across every handler. Clearing the listeners matches the ordering the method already relies on. All nine switches need clearing, including swVoz even though it reads local preferences. The comment should say "a fill-in" now, not "the first". A test should call loadAlerts twice with different values and check that no update request goes out either time.